The outlet tab's pickup-brand "view all" click event no longer fits the shared analytics event base. It still passes a flat string list and old named arguments. It should send the same user_id and click_value parameters, with the same screen title and content group, as typed event parameters like its sibling events.

Today this event calls the base constructor with the named arguments pIds, screenTitle, contentGroup and code. It builds its parameters as a List<String?> through addEntry. The sibling outlet events (theme search, top banner, category) are moving onto AnalyticsEvent with List<EventParameter>, so this string-list shape no longer matches what the base expects. I pass the arguments by position in constructor order. The event label and the "click" name stay first, then the parameter list, then null for the bundle, then "ホーム" twice for screen title and content group. The 8 that used to be `code` goes last. I still need to confirm the constructor takes that trailing value in that slot.

For the list, I use the `setTo` infix pairing inside a plain buildList typed as List<EventParameter>, which reads closest to the old addEntry calls. The siblings' longer ParameterBuilder.createParameter form would also work. The behaviour must not change: when customerId is null, user_id is omitted, and click_value is always added, after user_id when user_id is present. A test should check both cases, including the order, the key names, the stringified customer id, the screen title and content group, and the trailing 8.